The resumable upload code in DriveResumableUploader checks HTTP status codes with bare numbers like 200 and 201. These magic numbers are harder to read and review than named constants. The status checks should be self-describing, with no change in upload behavior.

Today the uploader compares response codes against literal integers. The session-start call returns the "location" header only when getResponseCode() equals 200. Both chunk-upload paths throw UploadException unless uploadState is 200, 201 or 308. The logic is right, but a reader has to know what each number means. The JDK already names the first two as HttpURLConnection.HTTP_OK and HTTP_CREATED. The class already works with HttpURLConnection, so those constants are the obvious replacement, and I don't need to add a local enum or helper.

308 stays a literal because HttpURLConnection has no constant for it. Its HTTP_MOVED_TEMP is 302, which is a different code, so reusing it would be wrong. The accepted set of codes and which ones throw must stay exactly the same. Existing tests that feed 200, 201 and 308, plus some other code such as 500, should keep passing unchanged.